Comments in PlacesCardClickListener point to "ruling 16" and "ruling 18". These references mean nothing to someone reading the code and send them looking for a document they cannot find. The comments should explain their point on their own, without those labels.

Two comments in PlacesCardClickListener carry parenthetical tags: "(ruling 16)" on the note that mode 1 and its branch live in PlacesCardClickListenerLegacyKinds.kt, and "(ruling 18)" on the note inside the mode 0 branch of onClick. Each comment already states its reason. Mode 1 was constructed only by the older history copy, and the view package's listener is the fuller copy of the mode 0 branch. The tags add nothing a reader can act on. I drop the labels and keep the rest of each sentence, so the explanation survives.

Nothing in onClick changes. Mode 0 still casts target to PlacesCardView and dependency to View, then delegates to CardAddressClickListener with view or the anchor. No test is needed for a comment-only edit beyond confirming the file still compiles. Similar "ruling N" tags probably appear in other files, and I should check for them so the cleanup is consistent.